The statement screen keeps asking for another page even when the period has no more orders. When a short period's orders all fit on screen, the list lays out to its end, and the scroll listener asks for the next page from the orders already shown. That extra load is wasted, and while it runs, a period the user picks in the meantime is silently dropped. The next page should be requested only when the current page could have more orders behind it. A test should make sure a period with only a couple of orders loads exactly once.

In StatementFragment, the scroll listener asks for the next page whenever three things hold. The state is LETS_ROCK, there are orders, and the last visible item is the adapter's last. It then calls loadStatements from state.orders.size with limit 16. A page of two orders fills less than the screen, so once it lays out, onScrolled fires with the last item visible, and a second load starts at once. That load moves the status back to LOADING. The existing test already works around this: before picking a custom period it waits for the status to leave LOADING, and its comment says a period picked during that load is dropped.

Pages hold 10 orders, so a size that is not a multiple of 10 means the last page came back short and the period is finished. I am adding `state.orders.size % 10 == 0` to the condition. That needs no new state and no knowledge of what the server last returned. It is probably not exact for a period whose total is exactly a multiple of 10, which still costs one empty request. That case seems acceptable, and tracking a "last page reached" flag in the store would be a bigger change. I also update the comment on the listener so it states the short-page rule.

For the test, I extend the close-by case, which yields two orders for today. Before clicking period_today, I start a collector on Dispatchers.Unconfined that records every status from statementStateFlow. After the rows and profit checks, I idle the main looper several times with short sleeps, so any layout-driven onScrolled and any follow-up load can happen. Then I cancel the collector and assert that LOADING appears exactly once. I drop the stale comment in the custom-period test, since it describes the behaviour being fixed. Its wait for the status to leave LOADING stays in place.